The recover-user-details screen, like several other login and card screens, is hard to read and maintain. It calls helpers with unclear short names for ordinary jobs such as loading a string resource, reading the fragment's arguments, getting the host activity or fragment manager, opening a link in the browser, reading the splash data, clearing the session on an account change and routing an error flag. Reviewers cannot tell what a line does without looking up each helper. Each call site should say what it does in plain names, and the screen's behaviour must not change.

Today RecoverUserDetailsFragment does its work through calls whose names say nothing. P9 supplies every error message and analytics label in validateInputs and ma. n9 supplies the arguments read in Oa and in the block that restores the *_FROM_BENEFIT values. d1 is the activity passed to b.jc, used for onBackPressed and for the input method service. w9 and R9 go to setDropDownBtnListener and u.oc. The digital-card button checks the Kf.a.C().G() chain. The digital-card click goes through D.t0. A successful response with changeAccount calls Ce.e.o().h(Ub()), and onErrorResponse hands the flag to Ce.d.d().k.

None of this is wrong in behaviour. The problem is that a reader must look up each of these to learn that one loads a string and another returns the arguments bundle. The sibling screens, RegisterUserDetailsFragment, QuickEntranceValidationFragment and ConvertPointsFragment, use the same calls, so they should get the same renaming so that the codebase reads the same everywhere.

I plan to call the standard fragment methods directly: getString, getArguments, getActivity, getFragmentManager and getTag. The app-level calls go through named entry points: AppSession.getInstance().getSplashResponse() for the splash chain, AppUtils.openUrlInBrowser for the browser link, NavigationManager.getInstance().clearSessionData for the account change, and ErrorDialogHandler.getInstance().handleLoginNavigation for error flags. I could add a thin local wrapper in this fragment, or leave the short helpers and add comments, but either one still leaves the shared base class and the other screens using unclear names. Renaming at the call sites is what makes each line readable on its own. Before swapping, I still need to confirm that each short name returns the same object as its replacement, for example that P9 is getString and w9 the same fragment manager that u.oc expects. Any mismatch would change behaviour quietly.

The conditions stay the same. The digital-card button still needs the splash response, its d(), and d().N() to all hold before it becomes visible. The continue button still submits only when validateInputs passes and getActivity() is non-null, and I update the comment there to name getActivity. getArguments() is dereferenced without a null check in the restore block, exactly as n9() is now, so a missing bundle behaves as it does today. The date is still restored only when CREDIT_CARD_FROM_BENEFIT_DATE is present, and Passport is still the only type selected explicitly. I leave Kf.a.C().t0(), Ub(), ma, Oa and x4 unchanged, since renaming them reaches beyond these call sites.

Other pieces need to move with this. The AppUtils import goes in here and in each sibling that uses it. The session, navigation and error-handler entry points must exist under the names I call, and those definitions need a look to make sure they keep the current behaviour. The QuickEntranceValidationFragment changes in the same way, including its staging check and its response status import.

Tests should pin down the behaviour that must survive. Each validation failure should show the same message and send the same analytics category, action and label. The digital-card button should appear only when the full splash chain holds. Error code 15 should open the u popup with the same manager and tag. With changeAccount, a successful response should still clear session data before moving on. onErrorResponse should still route the flag. Values stored in x4 should come back from the arguments on return, including the Passport selection.